Searching from the search screen while logged into a Misskey account does not use Misskey's API: the query goes to the Mastodon API, which the Misskey server does not serve, so no users or posts are found. Search should query the Misskey server and list the matching users and notes, as it does for Mastodon accounts.

MisskeyRepository currently answers only the home timeline and the notifications through the Misskey adapter. Every other call, search included, falls through to api, the Mastodon API, which probably has nothing to answer it on a Misskey server. A SearchResolver already exists that takes the adapter MastodonClient, but it reads fields and calls API methods under names that no longer match the client (cache, host, runBatch, showNote, showApObject). MisskeyClient.searchNotes throws before sending any request. So I am overriding search in the repository to hand the query to SearchResolver(adapter).searchAll along with type, resolve, limit and offset. The Mastodon "following" flag has no counterpart on the Misskey side, so I drop it. I prefer delegating to the resolver over calling MisskeyClient directly from the repository, because the resolver already handles handle lookups, note and user URLs, and ActivityPub resolution, and it converts the results to Mastodon types.

To support this, SearchResolver needs to use the adapter's current members (accountCache, domain, convertUsers, getNote, fetchUser, showActivityPub read as a JsonObject), and searchAccounts should return Account3. searchNotes needs to post query, limit and offset to notes/search. A test should type a query such as "bo" on SearchActivity against a fake server that answers users/search, notes/search and hashtags/search. It should check that @bob appears and @carol does not.